The app cannot page through the comments on a post or on another comment: there is no way to ask the server for a target's comments. Users should see comments load oldest first, page by page, and tests need the fake backend to answer such requests.

The fake backend Dispatcher answers deleting a comment and fetching documents, and it keeps comment bodies in commentBodies. A GET to the comments path probably falls through to a default answer, so the new getComments call, and the loadComments and prefetch paths built on it, have nothing to talk to. I am adding a branch for GET on "comments" next to the DELETE one. It filters the stored bodies by every targetIds query value and sorts them by "created", reading it as a Number because JSON numbers may come back as Int or Double, with 0 when it is missing. It then applies offset and size, defaulting to 0 and 20 to match the client defaults.

Edge cases: an offset past the end gives an empty list rather than an error, and a call with no targetIds matches nothing. A test should pin down the oldest-first order, that slicing starts at offset and takes at most size, and that comments on other targets are left out.